The chat sender view cannot tell whether the text in its input field was typed or pasted. Paste-aware behaviour, for example in draft handling or sending, needs this. The sender should record when the user pastes into the edit text, so the rest of the view can react to it.

The sender view holds state as plain public fields, such as durationCache and panelVisible. Nothing in it records how text got into editText, so any logic that should treat pasted input differently has nothing to check. The paste itself is seen inside the custom edit text, probably in its context-menu handling for paste. The simplest fit with the existing style is a public boolean on the view, defaulting to false, that the edit text sets. A listener interface would be more ceremony than the other fields use.

CustomEditText has to change so that it sets the flag on its parent sender view when a paste happens. That part still needs a look. I also need to decide where the flag resets, probably after send or when the text is cleared, or it will stick. While here, I'm rewording the comment in focusAndShowKeyboard to describe the queueing more generally. A test should check that pasting sets the flag and that typing leaves it false.